View binding classes look up child views under two different names, ViewFinder.findView and ViewFinder.findChildViewById. The notification-permission binding also has a private helper called findView, which reads like the ViewFinder method. The bindings should use one lookup name consistently, with no confusing overlap.

In ActivityNotificationPermissionBinding, bind passes each id (appBarLayout, btnEnablePermission, btnSkip, cardStatus, toolbar) to a private generic helper called findView and ignores the result. That helper already delegates to ViewFinder.findChildViewById. Other bindings, such as the settings, notifications, onboarding and transaction-confirmation ones, call ViewFinder.findView directly inside their missingId blocks. So the same name means a ViewFinder call in one place and a local wrapper in another. I am settling every binding on findChildViewById.

In this class I am only renaming the helper, not inlining it into the missingId pattern. The class just checks that the views are present, so a rename is the smallest change. I am calling it requireView because it is a presence check, but what it does when the view is null still needs a look. I also need to search for any remaining callers of ViewFinder.findView. A test should confirm that bind on the real layout succeeds, that a missing id behaves exactly as it does now, and that the other bindings still resolve every view.